On the car charging history screen, a failed or rejected request leaves the list's refresh or load-more indicator spinning and shows the user nothing. Also, each page loaded duplicates the earlier entries in the list. Failures should end the spinner and show a message, and each entry should appear once.

Right now the onFailure and showResponseMessage callbacks for the parking list request only call dismissLoading(). The list view's pull-to-refresh and load-more states are never stopped, so the indicator keeps spinning, and the user gets no feedback. In both callbacks I will call listView.stopRefresh() and listView.stopLoadMore(). On failure I will call showNetworkError(getActivity()). On a server message I will toast data.getMsg().getMessage().

The duplication has a separate cause. orderList collects every page, and then the whole of orderList goes to adapter.addNewItems(). The name suggests that method appends, so every earlier row gets added again. I will take the size of orderList before the addAll. After the addAll I will pass only the new tail, as a copy of subList(start, size), so the adapter never holds a view that is tied to our list. Refresh still needs a look: I should confirm that orderList and the adapter are both cleared when pageNo resets, or start would be wrong. A test should load two pages and check the adapter count equals the combined size. It should also check that a failure stops both indicators.